StudyGuidesHost passes bare integer literals to Android APIs. It calls setDefaultNightMode with 2 and 1, getSystemService with the string "connectivity", hasCapability with 12, getSharedPreferences with mode 0, and Toast.makeText with length 1. The file also carries comments that exist only to say what each of those numbers means. This is hard to read and easy to get wrong when someone edits it, and the same pattern shows up in other screens. I want these calls to say what they mean directly, with no change to behaviour: the same night-mode handling, the same network check, the same preferences file, and the same long toast.

Right now applyNightMode passes 2 or 1 to AppCompatDelegate.setDefaultNightMode after saving the choice. isNetworkAvailable asks for the "connectivity" system service. On API 23 and up it checks hasCapability(12) on the active network's capabilities. isNightModeEnabled and saveNightMode open "night_mode_prefs" with mode 0. The offline branch shows a toast with duration 1. Every one of these except the mode 0 in saveNightMode has a comment next to it explaining the number, which shows the values were already hard to read.

Nothing is broken at runtime. The problem is how the code reads. A reviewer can't confirm that 2 means night without the comment, and if the comment and the literal ever disagreed, nothing would catch it. Framework constants fix that. AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.M, NetworkCapabilities.NET_CAPABILITY_INTERNET, MODE_PRIVATE and Toast.LENGTH_LONG all state their meaning, and the compiler checks them. I'll need to import android.content.Context for CONNECTIVITY_SERVICE. MODE_PRIVATE is already reachable because the activity inherits from Context.

I considered leaving the literals and improving the comments, or adding private constants in this class. Neither is as good as using the SDK's own names. The comments still wouldn't be checked by anything, and private copies would just redefine values the SDK already publishes. Once the names are in place, the explanatory comments become redundant, so I'll remove them. I'll keep the parts that still say something useful: a missing key reads as false and starts in day mode, and an active network without internet capability counts as offline. The applyNightMode Javadoc loses its "(2 = night, 1 = day)" note.

The edge cases all come down to values being identical. MODE_NIGHT_YES has to be 2 and MODE_NIGHT_NO has to be 1. CONNECTIVITY_SERVICE has to be "connectivity", M has to be 23, NET_CAPABILITY_INTERNET has to be 12, MODE_PRIVATE has to be 0, and LENGTH_LONG has to be 1. Those are the values the current comments already assert, so behaviour should be the same. The NoInternet redirect, the null checks on the ConnectivityManager, the network and its capabilities, and the pre-M fallback all keep their current logic. The preferences file name and key stay "night_mode_prefs" and "night_mode_enabled", so saved choices carry over across the update.

The same literals appear elsewhere, and I want to clean them up in the same pass so the screens stay consistent. National has the same night-mode, preferences and toast calls. DownloadTask passes 0 to setPriority, which should become NotificationCompat.PRIORITY_DEFAULT. Other activities probably copy this pattern too, so it's worth searching for setDefaultNightMode, getSharedPreferences with 0, and Toast.makeText with 1.

Because this is a pure renaming, a test should confirm that behaviour hasn't moved. Toggling night mode should persist true or false under "night_mode_enabled" and set the default night mode to the yes or no constant. The preference should read back false on a fresh install. With no active network, or with capabilities that lack internet, isNetworkAvailable should return false and opening a guide should route to NoInternet. On a pre-M device or emulator, the deprecated NetworkInfo path should still decide the result.